In the order-line building code of ActSiparis, several Boolean flags carry a "byt" prefix (bytSiparisBirim, bytFiyatHesap2, bytDurumu). That prefix elsewhere suggests a byte, so a reader misreads their type and purpose. This code decides which units are offered, whether a price was converted from the main unit, and whether a criterion is checked, so it gets read and edited often. The flags should be named with the prefix used for Boolean values. Behaviour must stay exactly as it is: same units offered, same prices, same criteria ticked.

When ActSiparis builds order lines for a stock, it first loops over sbLst to see whether any unit is marked for orders through getSiparis(). It stores that answer in a Boolean called bytSiparisBirim. Then it loops again and offers either only the marked units or every unit. For Tip 30 stocks outside vehicle orders, it looks up a price. If it falls back to the main unit's price and that price is positive, it sets bytFiyatHesap2, which later goes to setHesapBirim2. Inside the criteria loop, bytDurumu becomes true when any IslemBilgi value in ibSipList equals the criterion, and it is passed to setKriter.

All three are Boolean, yet they carry a "byt" prefix, which reads as byte. The rest of the method uses type prefixes consistently: dbl for dblFiyat, in for inOnd1, dtm for dtmSiparis and dtmTeslim, and bln for blnArac. The odd prefix is a naming slip, not a different kind of value. The fix is to rename them blnSiparisBirim, blnFiyatHesap2 and blnDurumu to match blnArac. I am not changing the type from Boolean to boolean, even though the primitive would be more natural. Each flag is initialised to false and only ever set to true, so null can never appear. Switching the type would still widen the change beyond a pure rename, and the goal is to touch names only.

Every use has to move with each rename, or the method will not compile. bytSiparisBirim is read in two places: the filter condition at the top of the second loop, and again in the compound condition that guards line creation together with the price check. bytFiyatHesap2 is declared, set in the fallback branch, and read where the new DatSiparis is filled. bytDurumu is declared in the criteria loop, set inside the inner loop, and passed to setKriter. I will search the method for any leftover "byt" Boolean. The renamed variables are all local, so no other file can reference them. Other methods might use the same prefix habit, and that is probably worth a look later, but I am leaving them alone here.

The edge cases are the existing ones, and I must not change them. If no unit is marked, every unit is offered. Units with a bolen or carpan of zero or less are skipped. A Tip 30 stock whose price stays zero gets no line unless blnArac is set. None of the conditions or comparisons change, only the identifiers inside them.

Because this is a pure rename, the useful tests pin down behaviour that must hold. One case is a stock with some units marked for orders, where only those units should be offered. Another has no units marked, so all valid units appear. A third is a Tip 30 stock whose own-unit price is missing but whose main-unit price exists, so HesapBirim2 should be true. The last covers stored criteria, where only exactly matching values are checked. Results should match the current behaviour exactly.